When the Recommended feed has no posts, the user sees the empty-state page, and a pull-down on it does nothing. Posts published after that stay hidden until the app is restarted or the tab is left and reopened. A pull on the empty Recommend page should refresh it, like a pull on the populated list does, so that newly published posts appear. Its paging behaviour should stay as it is.

In RecommendPage, when both blogListState.blogList and followLatestVideoList are empty, NoDataPage(type = EmptyStateType.NO_DATA) is rendered on its own in place of the LazyColumn. A pull-to-refresh container probably reacts only to nested scroll from a scrollable child. The LazyColumn supplies that, but the bare empty page does not, so a swipe down on it never reaches the refresh logic. The least invasive fix is to keep the empty page and make it scrollable. I will wrap NoDataPage in a Box filling the space, with verticalScroll(rememberScrollState()). The drag then passes through as nested scroll and the existing refresh path fires. I could instead render an empty LazyColumn holding a single empty item, but that would change the branch structure and risks showing the recommend_empty item in a case it is not meant for. I want to leave the list branch and its paging alone.

For the instrumented test, I sign in and wait for Recommended to be selected. The backend then adds two image posts from a new author. I swipe down on the root from 0.3 to 0.9 of the height and expect "first light" and "second light" both to be shown within 10 seconds. That needs the swipeDown and onRoot imports. The check that the feed's paging stays untouched rests on the existing tests.